The map canvas class uses parameter and local names that say nothing about their purpose. Its constructors and setLocation take coordinates as `s` and `s1`. The key handler's argument is `i`. navigateTo's screen selector is `i`. The load result in run is `miValor`. Anyone reading or changing this class has to trace each call site to learn what these values mean. The names should describe the values: latitude, longitude, the key code, the target view, and whether the map loaded. Behaviour and signatures must stay exactly as they are, so callers need no changes.

The class `mapa` extends Canvas and runs map loading in a background thread. Its two constructors and setLocation take two Strings named `s` and `s1` before the location string. From how the map is used, these are probably latitude and longitude, though I should confirm that against the callers before committing to those names. setLocation also names its Display `d`, where the constructors call it `display`. In run, the boolean returned by loadMap is stored in `miValor`, which is Spanish for "my value" and tells a reader nothing. If it is true, the wait animation stops and the map screen is shown. keyPressed takes `i`, passes it to getGameAction, and then switches on it again for KEY_NUM0 and similar keys, so it is really the raw key code. navigateTo takes `i` and compares it with 1, 2 and 3 to pick which screen of `parent` to show.

Renaming is the whole job. I'll use `latitude`/`longitude`, `display`, `loaded`, `keyCode` (matching Canvas's own documentation), and `vista` for navigateTo. `vista` fits the Spanish naming used elsewhere in the parent gui, where the getters and hacer_zoom are Spanish. I considered replacing the 1/2/3 literals with named constants. That would add new API surface and go beyond a naming cleanup, so I'll leave the literals and let the parameter name carry the meaning.

All of these are parameters or locals, so callers are unaffected. Java binds arguments by position, and keyPressed still overrides Canvas's method because only the parameter name changes. The one real risk is shadowing. The constructors already assign `this.location = location`, so if `latitude` or `longitude` were also field names, any bare reference in the constructor bodies would now bind to the parameter. I need to check the constructor bodies and the fields for that. The same goes for `display` in setLocation and `loaded` in run. Every use of a renamed parameter inside its method must change with it, including both switch statements in keyPressed and all three comparisons in navigateTo.

Nothing observable should change. A sanity check is enough: the class compiles, arrow and numeric keys still pan and zoom, and navigateTo with 1, 2 or 3 still shows the telephone, excursion and file screens.